The home sport fragment no longer lines up with the server API helper it depends on. The helper's methods now go by different names, but the fragment still calls the old ones for QQ re-login, weight upload, blood pressure and glucose fetches, SpO2, temperature and ECG start and stop, sleep sync, and step fetch and upload. Until the calls match, the project does not build and none of these home panels work. Each call should reach the same server operation as before, with the same arguments and the same behaviour for the user.

Today the fragment calls a set of ServerApi names: snsLogin when a stored QQ login token is longer than 10 characters, uploadWeight right after the weight record is saved locally with curTime, requestBloodPressure and requestGlucose for the BP and glucose panels, requestSpo2, startTemperature when the bound temperature id is 17 characters, syncSleep for the sleep panel, requestSteps and uploadSteps in the step pull-to-refresh branches, uploadGlucose after a BLE glucose record is saved with uploaded set to 0, and startEcg and stopEcg in both ECG toggles. These names no longer match the methods ServerApi offers, so every one of these call sites is now a compile error.

The fix I want is to point each call at the method that now does the same job: trySnLogin, uploadWeightData, getDeviceBpData, getDeviceBsData, startSpo2Service, startTemperatureService, sendCtrlBroadcast, getStepData, uploadStepDataByUid, uploadBsReading, startEcgService and stopEcgService. The argument lists stay exactly as they are, including the "QZone" and "1776000" literals, the casts to Context, HomeTabActivity and HttpRequester.ResponseListener, and the date ranges built with DialogUtils.offsetDate at -30 and 0 days. I could instead put thin wrappers under the old names in ServerApi so this fragment would need no edits. I won't, because that leaves two names for each operation and other classes are moving to the new names as well. A single set of names is easier to follow.

A few of the mappings deserve a check rather than trust. sendCtrlBroadcast replacing syncSleep is the least obvious, so I need to confirm it triggers the sleep sync the panel expects and not some other control message. trySnLogin is an odd spelling next to snsLogin, so its parameter order should be checked against the call. The step upload branch uses the boolean result to decide whether the refresh ends there, so uploadStepDataByUid must still return that flag in the same sense. Otherwise the refresh spinner would hang or end too early.

The surrounding logic must not move. The QQ rebind dialog still depends on qqRebindShown. The weight broadcast still carries the same tenths-scaled values that were saved and uploaded. The ECG toggles still create and null out ecgDevice around the service calls. The default step branch still shows the nobind tip before fetching 31 days. I am only changing the call targets, not their order or their conditions.

Other parts of the project change alongside this. HomeTabActivity and several other activities implement the response listener, and their callbacks are being renamed, onProgress and onRequestResult to onError and onResponse. Since this fragment passes HomeTabActivity in as the listener, it depends on that class compiling against the renamed interface. Other callers of the old ServerApi names, such as feed deletion, friend requests and version checks, need the same treatment. Anything still on an old name will fail to build, so a full build is the real sweep.

A test should mainly confirm that the project compiles and that each panel action still reaches the intended request. It should check that a pull-to-refresh on the step panel asks for the right date range for each device-type branch. It should check that the upload branch ends the refresh only when the upload call returns true. Finally, the weight upload should use the same curTime as the local save and the broadcast, and the ECG start and stop should pair correctly over repeated toggles.